On a fresh start the sign-in sheet can open over home, but the registration part of the auth flow probably fails because its Adjust analytics dependency cannot be resolved. The sheet should open cleanly, and a successful registration should report the install event to Adjust.

This module defines the auth view models, `LoginViewModelDefinition` and `AuthenticationViewModel`, but nothing provides `AdjustAnalytics`. `RegisterViewModel` is registered in ksApiModule and exposes `adjustAnalytics`. I expect its definition pulls that object from Koin, so resolving it probably breaks as soon as the registration screen is built. I could construct the wrapper inside the view model instead. That would hide it from the graph and duplicate the Adjust hookup, so I'll declare it once as a `single` around `Adjust.getDefaultInstance()` next to the other auth definitions. `Adjust` is already imported here. One edge case: the default instance has to be configured by the time the wrapper is created, which is probably done at app start, but I still need to check that.

Alongside this, `RegisterClickHandler` switches from `trackRegistration()` to `trackInstallEvent()` on success only. For tests, one should boot the app, navigate to `auth_graph`, and pin that the sheet lands on the identification screen with it resumed. `StartTest` should check that home is still on the back stack rather than the current destination, because on a first visit the sheet opens over home, or on Sundays the Sunday alert does.